The video import selection screen's view contract no longer matches the code that drives it. The selection delegate calls view methods that the contract does not declare, so the module probably does not build. I want one contract that both the presenter and the delegate use, with each method's purpose documented. Otherwise the checking progress, the failed-clip confirmation and the close paths cannot be wired up reliably.

Right now VideoImportView declares openImportPreview, showCheckingProgress, closeSelection and a handful of others. VideoSelectionDelegate calls showErrorCount, notifyClipInserted, setLoading, hideLoading, notifyClipApplied, setRenderSize and refreshGraphics, and none of those are on the interface. The presenter uses the declared names, so the two callers disagree. I'm rewriting the interface around what the delegate actually needs: onMediaPicked with a forceImport flag (true over three minutes, false for long selected items), showPreExamineFragment, setProgress, showConfirmExamineFragment, showLoadingProgress, updateEditLayout, finishVideoSelection and refreshItemView, plus setDurationText and setApplyButtonColors. I could instead add the delegate's names alongside the old ones, but that leaves two vocabularies for the same dialog and close action.

The delegate's paired setLoading(false) and hideLoading calls become showPreExamineFragment(false) followed by finishVideoSelection. In runPendingApply, hiding the dialog still comes before the confirmation with the error count. The presenter's closeSelection and showCheckingProgress calls move to the new names. VideoSelectionFragment implements this interface, so its overrides need renaming too. The dropped methods, such as updateSpaceInfo, selectPosition and seekToClip, still need a look for remaining callers. A test with a recording fake view should pin down a few things: errors yield the confirmation with the failure count, checking reports current and max, and applying clips calls setProgress with the clip index and 0.